When every stage of a learning plan is done, the app still acts as if there were a next stage to move on to, and the "plan again" choice opens the full questionnaire. After the last stage it should instead ask only for the user's new current role, and the tests should reflect that.

Right now the LearningFragment test certifies both stages' course sets and then sends PUT learn-plan/stage before resuming the fragment and waiting for an activity to start. That move-on call makes no sense after the last stage, because there is no next stage to move to. Keeping it hides whether the fragment reacts to a finished plan by itself. Once every stage is done, the plan's status is "3", and LearningFragment opens the questionnaire in update mode for that. So I'm dropping the PUT and updating the comment to say that no move-on is sent after the last stage. The test should then show that the started activity comes from the completed plan alone. The rest of that test's checks on the intent still need a look.

In LearningPlanFragment, the replan button still opens a plain QuestionnaireActivity. It should pass isUpdate true, as LearningFragment does, and its header comment should change to match. QuestionnaireActivityTest should cover the update step. It should show only the "目前角色" title, and picking an option and confirming should store the new current_role and close the screen.